On the speed withdrawal screen, a failed network request for the withdrawal call does nothing at all. The user gets no feedback and cannot tell that the action did not go through. A readable error message should appear whenever that request fails.

In SpeedWithdrawalFragment, the Retrofit callback for the request returning NoUseDataBean has an empty onFailure body. Network errors, timeouts and parsing failures are silently dropped, and the user is left looking at a screen that seems to have ignored the tap. The success path already reports through ToastUtils, so showing the failure the same way keeps the screen consistent.

I could show t.message directly, but raw throwable messages are often null or too technical. The project already has ErrorMessageUtil, which probably maps a Throwable to a keyed result with a MESSAGE entry. Using it gives the same wording as other screens, so I only need its import and a ToastUtils.shortToast call in onFailure. One edge case still needs a look: whether that lookup can return null for unknown throwables, and how shortToast handles a null. A test should force a failure, for example an IOException, and check that a short toast shows the mapped message.